The destruction order item list reads the wrong fields from each Sale record. The product name row shows the receipt number. The image comes from the memo field. "Total Quantity" and "Quantity Destructed" show the flag count and the retry count. The destructed status follows the size code. Search also matches against the receipt number instead of the product name. Each row should show the product's real name, image, quantities and processed status, and searching by product name should work, so staff can trust what they see.

Right now `bind` in this adapter takes the icon from `getMemo()` and falls back to the default product drawable when the memo is empty. It fills the product name text with `getReceiptNumber()`, total quantity with `getFlagCount()` and quantity destructed with `getRetryCount()`. The status switch runs on `getSizeCode()`: cases 1 and 2 get their own text and colour, and any other value is shown as status 0 in red. The filter does a case-insensitive substring match on `getReceiptNumber()` or `getBarcodeValue()`. These Sale getters do not mean what the UI labels claim. The root cause is that the adapter reads fields with unrelated meanings.

I am switching to the getters whose names match the labels: `getImageUrl()`, `getProductName()`, `getQuantity()`, `getQuantitySuccess()` and `getProcessed()`. The comments inside this adapter still describe memo, receipt number, flag and retry count, and size codes, so they will probably need updating as well. I am not changing the structure. The empty-string fallback for the image, the headings, the visibility handling and the status cases all stay as they are. The only thing that changes is which field feeds each one. The same mapping applies in `DestructionOrderItemRecyclerAdapter`, `TransferTwlItemRecyclerAdapter` and `SalesInfoItemRecyclerAdapter`, including their "remaining = quantity − quantitySuccess" math, so all screens agree.

On edge cases, the filter and the `.length()` check still dereference the value directly. A null product name, barcode or image URL would throw, just as the old fields would. I still need to confirm that Sale populates these fields for every item this adapter receives. A test should bind a Sale with a distinct name, URL, quantity, quantitySuccess and processed value, then assert the text, the image call and the status colour. It should also check that filtering by a product-name substring keeps the item in any letter case.